When the capture screen is opened in capture type 14, the user can take photos and videos and the note count goes up. But nothing on the screen finishes the session and hands those notes back to the screen that opened it. Leaving means abandoning the camera without a result. A "Done" action is needed on the bottom bar. It should appear only in capture type 14 once at least one note exists. Tapping it should return the collected notes to the caller as a successful result and close the camera.

Right now the capture fragment builds a bottom bar with the shutter, the flash and facing toggles, and a count label. Captured files go to the host through CaptureContract. notifyMediaChanged refreshes the count from contract().getSnapNotes().size(). So the host already holds the list of notes, and the fragment can read it and the capture type through the contract. The only gap is a way to end the session that delivers that list to whoever started the activity.

I'll add a white text control, labelled from R.string.done, at the end of the bar. On tap it calls cleanup() first, so the camera is released before the activity goes away. It then sets RESULT_OK with an Intent that carries the notes under CameraIntentKey.SNAP_NOTES as a parcelable array list, and finishes the activity. Callers such as CreateNotes probably read that same key, so using it keeps the caller's result handling simple and avoids a one-off key. I'm putting this in the fragment instead of the host activity because the fragment owns the bar and already goes through the contract for everything else.

Visibility belongs in notifyMediaChanged, next to the count. It should be VISIBLE only when contract().getCaptureType() == 14 and the note list is non-empty, and GONE otherwise, so other capture types never see it. One thing to check: the control is created visible, so I need to confirm notifyMediaChanged runs once after setup. Otherwise it could show briefly before the first media change, or in another capture type. The update sits inside the existing null checks on mCount and getActivity(), and both views are created together.

A test should pin down several things. Done stays hidden for capture types other than 14. It stays hidden in type 14 while no notes exist. It appears after the first capture. Tapping it finishes the activity with RESULT_OK and an extra under CameraIntentKey.SNAP_NOTES that holds the same notes, in the same order, as getSnapNotes().